When someone taps a shared article link from outside the app (for example, an ArticleInfo.aspx link carrying magazineID and paperID), Android does not offer to open it in the app, or the app opens without going to that article. Tapping such a link should launch the app through the splash screen and land on that article. Otherwise shared links send readers to the website instead.

The splash screen today handles its normal launch and the upgrade flow. Probably nothing in the manifest declares a browsable VIEW intent filter matching the article URL path, so resolveActivity for a link like /TYApp/paper/ArticleInfo.aspx finds nothing in the app. Even if it did, the splash screen would probably not read paperID from the data URI. I plan to route the link through SplashActivity rather than straight into the reading screen. That way the accepted-terms gate and startup checks still run, and the next screen receives a start_manner that marks an external link (2), along with the paperID pulled from the query. The query also carries empty parameters like mw_mk and others such as mobileAddr, so parsing must tolerate those.

The test should pin down three things through Robolectric. The package manager must resolve a BROWSABLE VIEW intent for that URL to SplashActivity. With terms accepted, the next started screen must carry start_manner 2 and paperID "D003". Other code is changing too, such as how the reading presenter shows comments using paperID, and probably it needs to follow the same flow.